The map house-search fragment's view binding does not use ButterKnife's own helper to look up its views. It imports the app's general utility class, cn.com.dradafen.utils.Utils, and calls a method named c on it for every field. That class is an app helper and probably has no such view-lookup method, so the binding is unlikely to compile or behave as intended. The binding should find each required view by id and cast it to the declared type through ButterKnife's standard lookup, matching the other view bindings in the app.

Right now the MapSearchHouseFragment_ViewBinding constructor assigns eleven fields on the target. These are houseMapLay, houseMapSearchEt, houseMapTopBar, houseMapMenuBar, houseMapMenuLay, the two zoom ImageViews, sellRb, rentRb, map_rg_tab and houseMapListLay. Each one calls Utils.c(source, id, "field '…'", Type.class). The Utils in scope is cn.com.dradafen.utils.Utils, the app's own utility class, which other app code such as the house list fragment imports for unrelated helpers. The argument shape of source view, resource id, a field description and an expected class is exactly the shape of ButterKnife's required-view-as-type lookup. The intent is clear, but it points at the wrong class under a name that says nothing.

That is the root of the problem. The binding depends on an app class for a job that belongs to the binding library, and through a method name, c, that means nothing. Other bindings have the same fault in a different form. Some call c_2.c from a butterknife.c package, and RobotQuMessageAdapter and RobotTagAdapter's ViewHolder bindings call Utils.c. I want every binding to go through one well-known entry point, butterknife.internal.Utils.findRequiredViewAsType, so the whole set reads and builds the same way.

I could add a static c method to the app's Utils that wraps the lookup. That would keep the call sites untouched, but it puts view-binding logic into a general helper class and keeps the meaningless name. It would also leave this file out of line with the bindings that move to ButterKnife's helper. Swapping the import is cleaner. The simple name Utils stays the same, so each call only changes its method name, and the ids, field strings and target types stay exactly as they are. In this file only one Utils is imported after the change, so nothing clashes. Any binding that also needs the app's Utils would have to fully qualify one of them, which still needs a look where it applies.

Edge cases are mostly about what the ButterKnife helper does when a view is missing or has the wrong type. As far as I know, it fails with a message that names the field from the description string, which is why those strings have to stay accurate. ClearEditText and DropDownMenuBar are custom views, and the cast to them should work as long as the layout declares those classes. Besides this file, the SearchActivity and MenuOptionAdapter ViewHolder bindings need the same swap, and I should search the project for any remaining Utils.c or c_2.c calls. The project's ButterKnife dependency must also provide butterknife.internal.Utils, which needs checking.

A test should inflate the map search fragment and check that all eleven fields are non-null and of their declared types, including the radio buttons and the radio group. A second case should bind against a layout missing one of these ids and confirm that binding fails with a message naming that field. That pins down both the normal path and the required-view behaviour.